The constructor parameter for the amplitude-invariance flag in PTSClusterVariancesQuery is misspelled as aIsAmpliudeInvariant, in both the Javadoc @param tag and the signature. The same typo appears in the sibling parameterized time-series mining query classes. The spelling should be corrected everywhere so the API documentation reads properly and the parameter names agree across these query constructors.

Right now the PTSClusterVariancesQuery constructor takes a boolean named aIsAmpliudeInvariant, with the letter t missing, and assigns it to the isAmplitudeInvariant field. The Javadoc @param tag uses the same misspelling. Because the tag matches the parameter name, javadoc raises no warning, so the typo has gone unnoticed. ParamTimeSeriesMiningQuery and ParamTimeSeriesMiningQueryV1 have the identical mistake, probably from copying one constructor to make the others. I'll fix all three together so they stay consistent.

The fix is a rename. Java parameter names do not appear in the compiled call contract, so callers that pass the flag by position keep working. The only requirement is that the @param tag, the declaration and the assignment to isAmplitudeInvariant all change at the same time, or the assignment will not compile or javadoc will warn about an unknown parameter. I'll leave the field names alone, since they are already spelled correctly. Behavior does not change, so no new test is needed. Compiling the project and running javadoc without warnings on these classes is enough to confirm the fix.